The serializer for the sync response's timings is raw today. It implements GeneratedSerializer with no type argument. Its deserialize returns a plain Object and builds a SyncTimings. Its serialize takes an Object and casts it to SyncTimings before reading currentTimestamp. The response models now hold a Timings value and name this serializer for that field, so the serializer has to be typed to Timings, produce Timings, and write Timings' timestamp. Otherwise the generic types don't line up and the field won't encode or decode as expected.

TimingsSerializer implements the raw GeneratedSerializer interface. deserialize reads element 0 as a long when decodeSequentially is set. Otherwise it loops over the elements, keeping l at 0 and the read mask at 0 if CurrentTimestamp never appears. It then returns new SyncTimings(n_of_read, l). serialize takes an Object, casts it to SyncTimings and encodes value.currentTimestamp as element 0. The response data classes now declare their timings field as Timings with @Serializable(with = TimingsSerializer::class). A raw serializer that yields SyncTimings doesn't fit that, so the serializer needs to speak Timings in its generic type and in both methods.

I'm parameterizing the class as GeneratedSerializer<Timings>. deserialize will return Timings and build new Timings(n_of_read, l) with the same two arguments in the same order. serialize will take a Timings directly, which drops the cast, and encode value.timestamp. I'm doing it this way rather than keeping Object and casting to the new type. The typed signature matches how OffsetDtoSerializer is being tightened alongside, and the Kotlin annotation site can type-check against it.

The decode paths stay the same. A missing CurrentTimestamp still passes a 0 timestamp and a 0 mask to the constructor, and I'm updating the comment to name Timings. I still need to confirm that Timings has a (mask, long) constructor and a readable timestamp field. I also need to check that nothing else still expects SyncTimings from this serializer. A test should decode a payload with a CurrentTimestamp value and check the timestamp. It should decode one without the field and check the 0 result. It should also round-trip encode→decode through TourTypesResponse and TourDetailResponse.